When a resource download fails quickly, right after the user confirms the download-size dialog, the download error dialog sometimes never appears and the screen is left stuck. The failure should always show its error, and dismissing it should return to the title.

In ResourcesDownloadActivity, downloadError calls popupView with the error layout immediately, and its dismiss callback calls returnToTitle. When the download fails fast, that call comes while the size dialog is still closing. DialogPlus shows only one dialog at a time, so the error popup is probably dropped. The user then sees no message and never gets the dismissal that leads back to the title. The comment I'm adding notes that the other dialog chains in this class already wait with Const.DIALOG_WAIT_TIME before opening the next dialog.

I'll follow that pattern. I post the same popupView call through a Handler on the main looper, delayed by Const.DIALOG_WAIT_TIME. The message text, error number and returnToTitle callback stay unchanged. I don't want to add dismiss-state tracking just for this path. A test should make the download fail right after the size dialog's button is pressed. It should then wait for dialog_error, check that it shows DOWNLOAD_GENERAL_ERROR, and check that pressing it returns to the title.